On the final intro screen, the start and premium buttons are re-enabled right after they launch the next screen. A quick double tap can therefore open the premium screen twice. Each button should stay disabled until the user comes back to this screen.

Each click handler in IntroSix disables its button and starts the next activity. It then calls setEnabled(true) straight away. startActivity only queues the launch, so the button is live again before the new screen covers this one, and a second tap goes through. For premiumButton this can stack two GoPremium screens. The start path also finishes the activity, so re-enabling startButton there does nothing useful.

I'll drop the immediate re-enable from both handlers. I'll turn both buttons back on in onResume, which runs when the user returns, for example by pressing back from GoPremium. onResume also runs on first display, so the buttons start out enabled. That means both fields must be assigned before onResume, probably in onCreate, and I still need to check that. The same pattern of keeping a button disabled while work is pending is being applied in SignIn and CreateLogin. A test should check that a rapid double tap on premium opens one GoPremium, and that the button is enabled again after returning.